MainActivity now starts the ads engine, so ad-serving singletons carry state from one test into the next. Each test should begin with a fresh ads engine, just as it already does for analytics, auth and watermark state, so ad-related assertions stay reliable.

Start already resets shared state before tests run. It walks a fixed list of classes: MeSharedPrefMegoBase, FetchConfiguration, Watermark, WatermarkPref, MegoAnalytics, NetHandler and AuthMewardUpdater. For each class it finds declared fields whose type is the class itself, which are the singleton instances, plus MegoAnalytics' analyticsListener, and makes them accessible, presumably to clear them. The ads classes EngineHandler, EngineUtillity and AdmobAds are not in that list. Now that initAds calls EngineHandler.getInstance(this).initEngine(...), an engine built against one test's activity and state would probably survive into later tests.

The simplest fix is to add those three classes to the existing list. That keeps the same rule of resetting self-typed static fields and avoids a separate teardown path. I should still check that each class keeps its instance in a field of its own type, because otherwise this rule will not catch it. EngineConstant's static counters are not reset this way. HomeTest therefore takes a baseline sum of the counters and asserts a single increment after the second tap on slot 202. It also asserts that the first list shows an AdView in ads_banner.